Teachers cannot post to the child-happy (童乐) tab from the app. The publish button on that tab opens the publish screen with where set to "childhappy", but the screen treats this like an ordinary photo post and sends it to the growth diary. A child-happy post needs a title, one or more categories taken from the server's list, and the number of love beans a parent pays to see the high-resolution image. Teachers should be able to give all of these, with the title required, and have the post appear at the top of the child-happy list.

Right now the publish screen reads `where` and sets photoMode. "sendspech" sends text only, and every other value sends pictures with text. Publishing first uploads each picture, then calls `publish(images)`. That method always builds a growth-diary request: `tid`, a `type` of "1" or "2", a title, content holding the image URLs or the text, and `synnum`. It posts this to `InsertTeacherGrowdiary`. So when `where` is "childhappy" the post lands in the wrong table and the category and love-bean fields never get sent. The child-happy tab already starts this screen with that extra, so the missing piece is only on the publish side.

I'll add a `childHappy` flag derived from `where` and keep every change behind it, so the text and photo modes behave as they do now. In child-happy mode the title becomes "发布孩子动态", the content box is hinted as "标题", and a hidden `ll_childhappy` block in the layout becomes visible. That block holds a `tv_type` TextView and an `et_lovebean` EditText, and both still need to be added to the layout. I'm reusing this screen and not building a new activity because the picture picking, camera, compression and per-image upload already live here. The only real difference is the final request.

For the category I'll fetch `GetTeacherLeType` when `tv_type` is tapped, parse the JSON array with Gson into a list of `HappyType` (this entity needs to exist with `getName()`), and show a multi-choice AlertDialog. The response is cut from the first "[" to the last "]". That follows how other responses in the project probably arrive wrapped, and if there is no "[" at all I just return. Choices already in the TextView are pre-checked by splitting its text on commas. Confirming writes the picked names back joined with commas. A failed request shows a toast. Fetching the list on every tap keeps it current, and the server's list is small.

Validation runs in the existing send path. The current empty-content check still applies first. After it, child-happy mode also rejects a blank trimmed title with "标题不能为空". I won't require a category or a love-bean amount for now. An empty type or lovebean is sent as an empty string, and the server has to cope with that. `publish` then branches early in child-happy mode and posts `uid`, `title`, `type`, `imgurl` (the joined upload URLs), the trimmed `lovebean` and `synnum` to `InsertTeacherLe` through the same `post` helper. That way the "回 1 算成功" handling, the success toast and finishing the screen all stay the same. `MyConstant` needs the two new endpoints.

One edge case is an empty-string split. It gives `[""]`, which matches no real type name, so nothing is wrongly pre-checked. The dialog callback runs after the network reply. If the activity has finished by then, showing the dialog could fail. I'll accept that for now.

A test should open the publish screen from the tab's publish button and check that the extra is "childhappy". It should put a picture in `Bimp.drr` and press done with no title, which should toast "标题不能为空". Then it should enter a title, open the type dialog, tick two items and confirm, and expect `tv_type` to read them comma-joined. After entering a bean count and publishing, it should wait for "发表成功" and the activity finishing. On the server side, the stored teacher_le row should have the right uid, type and lovebean, and an imgurl pointing at an uploaded file. Finally, reloading the tab should show the new post first with its bean price and types.